The Robolectric UI tests are flaky. A test can finish while answers to its requests against the stub backend are still arriving, and those late answers then run during the next test and disturb it. Within one test, answers can also land out of order. The clearest case is the Mine tab edit test: after the nickname or signature is edited, a reload of the user can arrive after the save and put the old name back on screen. I want each test to wait for its own traffic to finish, so that results do not depend on timing or on which tests ran before.

Right now each Mine tab edit clicks the title-bar save in TextWidgetContentModify and moves straight on. Each edit also makes the Mine tab reload the user, but nothing waits for that reload. The final save on the modify screen can therefore reach the backend, and update txtUsername to "小羊驼", before an older reload lands and writes the previous name back. The waitFor on txtUsername then times out, or it passes only by luck. The cause is a race between the reload answer and the save answer.

I could just wait longer on the final label, but that only widens the window. I would rather order the steps. Before each edit I set txtUsername in the PersonActivity to a sentinel, "-". I run the click, then wait until the label no longer shows "-". That proves the reload answer came back before the next step. I wrap this in a small helper that takes the activity and the edit as a Runnable, and use it for both the nickname and the signature edits. One edge case: if the reload ever stopped touching txtUsername, this wait would hang. Since the label is set from the reloaded user, it should change.

The cross-test leak needs a hook that runs after every test. I add an @After settle() in MineTabTest and in the other Robolectric test classes, and each one calls TestSupport.settle(), which lets the test's outstanding answers come in. TestSupport.settle() probably has to be written or checked in that class. Some assertions in other tests also race, because they poll the backend while the UI has not finished. Those should wait for a visible result, such as a toast or the follow label, and only then assert on the backend. The tests should pin down that the saved name and signature appear both in StubBackend and on the Mine tab.